Reordering the playlist only works when items move toward the end. Moving an item toward the front, for example putting the last item first, is rejected as invalid params whenever the insert-before position is smaller than the number of items moved. Both directions should work, with the moved items always landing just before the item at the given position, so callers can reorder freely.

Right now reorderItems rejects any call where the count (the `index` argument) is greater than `toIndex`, and it always reinserts the removed sublist at `toIndex - index`. That formula is only correct when the block sits before `toIndex`: removing it shifts the target left by the count. When the block sits after `toIndex`, removing it does not shift the target, so subtracting the count puts the items too far forward. The guard was written to keep that subtraction from going negative, which also blocks every move toward the front to a position smaller than the count. Moving one item from position 2 to position 0 is a simple case that currently fails.

I will decide the direction by comparing `toIndex` with `srcIdx`. When `toIndex > srcIdx`, I keep the existing subtraction and the count check. Otherwise I insert at `toIndex` unchanged. Because the count check no longer covers the front case, I need an explicit `toIndex < 0` check. The `toIndex == srcIdx` case falls on the front branch and reinserts in place. `currentIndex` is still recomputed through indexOf afterward. A test should take a three-item list with the first item playing and move the last item to position 0. It should check both the new order and that the current index moves to 1. It should then move the first item to position 3 and check that the original order comes back.